The main map screen gives no way to reach its tools. These are voice guidance, map type, map layers, the group, reporting a road and marking a spot while recording. Users need a tools sheet on the map that opens these. The voice tool should toggle guidance, or point the user to TTS settings when no Hebrew voice is installed.

VoiceGuideAction already holds the voice-toggle logic. If there is no Hebrew voice, it leaves the voice setting unchanged, shows a toast and opens the TTS settings screen. It is declared private, so only code in its own file can build it. The main map screen lives in a different file, and it now needs to build the tool list and hook the first tool, the voice one, to this action. The same holds for OpenMarkAction, which the mark tool uses, so both classes become internal. I prefer that to copying the voice logic into an inline lambda in MainMapScreen. It keeps the no-Hebrew-voice path in one place and matches how the screen already wires OpenLayersAction and the other action classes.

The voice action takes the tool list it belongs to, so the screen builds the list first and then swaps in the action for the first entry. A test should pin down two things. Tapping the voice tool closes the sheet and runs VoiceGuideAction. With no Hebrew voice, the voice setting stays as it was.